ColorParser reads colors through a reader that reports token types as bare integers, with comments explaining that 1 means array start and 7 means number. It should instead take the project's Lottie moshi JsonReader and use its named token types. That keeps it consistent with the other parsers and stops it depending on unexplained magic numbers.

Right now parse takes a JsonTokenReader and checks peek() against integer constants. It compares to 1 to decide whether the color is wrapped in an array. After reading r, g and b, it compares to 7 to decide whether an alpha number follows, and defaults alpha to 1 otherwise. Those literals only make sense because of the comments next to them, and the type is not the com.airbnb.lottie.parser.moshi.JsonReader that the library uses. I am switching the parameter to JsonReader and comparing against JsonReader.Token.BEGIN_ARRAY and JsonReader.Token.NUMBER. The logic stays the same: optional array, three doubles, optional alpha, then endArray if we began one.

Since ValueParser's parse signature changes, the interface and every other implementation and caller probably have to move to JsonReader at the same time. I still need to check those. A test should cover a bare r,g,b sequence, an array with three values where alpha defaults to 1, and an array with four values where the alpha is actually read.